The view-binding classes for our adapters look up their views through calls like `Utils.b` and `d.b`. These names say nothing about what the call does, and they differ from one binder to the next. We want every binder to use the one clearly named ButterKnife lookup for required, typed views. Binding behaviour should stay the same, and the binders should be readable and consistent.

In `VideoDetialAdapter$VideoItemViewHolder_ViewBinding`, the constructor fills `tvVideoTitle`, `ivVideoCover`, `tvPlaycutPushtime` and `tvPlayTime` through `Utils.b(source, id, description, Class)`. From the arguments, that is a required-view lookup cast to a type, but the name hides it. Other binders do the same job through `butterknife.internal.d`. I'll rename each call to `Utils.findRequiredViewAsType` and keep the same ids, field descriptions and target classes. `LetterSpacingEllipsisTextView` stays the class here because, per the comment, `onBindViewHolder` calls `setSpacing` on that view. I won't add a local helper per binder. One shared, descriptively named method is better than a new alias in each binder.

This file already refers to `Utils`, so probably only the call sites change here. Binders that import `butterknife.internal.d` also need that import changed to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists with this signature wherever `Utils` is defined, and to look for any leftover `.b(` callers. A test should inflate each holder's layout and check that every field binds non-null to its expected type. It should also check that a missing id still fails, with the field description in the error.